Some names in the API helper and its callers are misleading or meaningless. The constructor's flag is spelled "authHandleError", which reads like authentication but actually toggles automatic error handling. Meaningful names would make the code easier to read and maintain, with no change in behaviour.

The two-argument ApiUtil constructor takes a boolean called authHandleError and stores it in the field autoHandleError. The mismatch is probably a typo, but "auth" suggests the flag has something to do with authentication. I'll rename the parameter to autoHandleError. Because it now shadows the field, the assignment has to go through this.autoHandleError; otherwise the parameter would be assigned to itself and the field would never be set. In getAccessToken the local SQLiteDatabase is named dbUtil, which looks like the DbUtil helper class rather than a database handle, so I'll call it db. The query, its ordering and its limit stay exactly as they are.

Callers get the same treatment. In LotteryActivity the field helper becomes apiUtil. In PairActivity, bottomSheetDialog0/1 and star0/star1 become female/male names, so the comment no longer has to explain which index means which sex. Nothing should behave differently. A build that compiles, plus a check that requests made with the flag set to true still handle errors automatically, is enough to confirm the rename.